Sending a picture to a group chat fails when the chosen album photo has no local file path, which is how cloud albums return their images. The chat should show the "没有找到图片" toast and send nothing, instead of mishandling the missing path.

In GroupChatActivity's image-picked handling, the code queries the content resolver for the chosen URI, calls moveToFirst without checking the result, and reads getString on the index of the "_data" column. A cloud album's cursor has no "_data" column, so getColumnIndex returns -1 and the read is invalid. An empty cursor has the same problem, because moveToFirst fails and the read still happens. The existing null and "null" check, which shows the toast, is never reached in a useful way. I plan to read the path only when moveToFirst succeeds and the column index is non-negative. Otherwise picturePath stays unset and the existing toast branch handles the case. That keeps a single "no image" outcome and does not add a second error path.

The test registers a content provider whose cursor has only "_display_name". It opens a circle chat, picks the album option from the grid, and returns a URI from that provider. It then asserts that the toast reads "没有找到图片" and that no message is stored.